The order tests do not check the flow where a buyer changes the delivery address on the confirm-order screen. A buyer who has more than one saved address can tap the address area to open the address list and pick a different one. That choice must end up on the order. Today a regression here would go unnoticed: the list could return nothing, or the confirm screen could keep the old name. This is Job 42. A test is wanted that covers the whole round trip with two saved addresses and pins down that the picked consignee is the one the confirm screen shows.

In OrderTest, each test drives the real screens through Robolectric. The helpers login, start, click, text and next walk a buyer from one screen to the next. The Buyer helper fillAddress always types the consignee "张三", so no test can hold two addresses that are told apart by name. My first step is an overload of fillAddress that takes the consignee. The old one-argument version calls it with "张三", so existing callers keep their behaviour.

For the new test I log in and use addAddress for one address. Then I build an AddAddressActivity myself and fill it with "李四". I do not know which address the confirm screen picks by default, the first or the most recent. So I don't hard-code an expectation. I read tv_user_name and choose whichever of the two names is not shown. Clicking rl_address starts the list for a result. I take that intent from getNextStartedActivityForResult. I also drain getNextStartedActivity, probably because the same start is recorded in both queues, and leaving it there could confuse later lookups.

Once I start AddressListActivity with that intent, Shop.run(1500) lets the list load. RecyclerView lays out no children until it is measured, so I measure it and lay it out at a fixed size before I look for the row whose tv_name matches. Clicking that row should finish the list with a result, which is why I assert isFinishing. I then feed the result code and intent back with receiveResult on the original request intent. The final check is that the confirm screen now shows the other name. That pins the whole hand-off, not just the fact that the list closes.